The comment screens are inconsistent and partly broken. Replying to a comment should address the reply to that comment and its author, both from the comment list and from the comment detail page. Today the values the reply popup reads sit in fields with misleading names, and the detail page appears to set different fields, so its replies may go to the wrong target. JSON parsing goes through a helper with unclear names, spelled differently in each activity. Liking a news item should use the request method the comment/likeNews endpoint expects. The comment activities should build against one consistent parsing and request API.

When a reply target is picked in CommentBaseActivity, the click handler puts the comment's user id into a field called loadStartTime and its comment id into replyId. showReplyDialog then passes those two fields to CommentPopup.setData. The name loadStartTime says nothing about a reply target. CommentDetailActivity, which opens with the head comment as its reply target, assigns commentId and userId instead. Unless those happen to be the same fields, which I still need to check, the popup on the detail page gets stale or empty targets. I'll rename the pair to replyUserId and replyCommentId, use them in the click handler and in showReplyDialog, and point CommentDetailActivity at the same two fields. That is better than teaching the popup to read from two different pairs. I need to check the other subclasses for any reads or writes of the old names.

Parsing is the second problem. This file builds a com.a.a.f and calls a(...), which is unclear. The sibling activities call a(...) in one place and parse(...) in another on what is probably the same kind of object. I'll use com.google.gson.Gson and fromJson everywhere. The push/ callback uses a networkClient that is probably a field, not the local in the comment-loading method, so that field's declared type has to become Gson as well. The null check after parsing stays as it is. Gson returns null for empty input, so that path still returns early.

The like call goes through ApiRequester.put. I'll switch it to ApiRequester.post. I'll leave the params and the callback body unchanged, including the existing 200 versus 202 handling. The subclasses also need to match the same helper surface. ApiRequester.request becomes get, the adapter's refresh or refreshComments becomes notifyDataSetChanged, and the title bar uses setTitleWithColor. A test should check that after a reply click, and in CommentDetailActivity, CommentPopup.setData receives the selected comment's user id and comment id. It should also check that likeNews goes out as a POST.